The daily and hourly forecast views reach into the forecast data through repeated explicit casts of `weatherBundle.weather.data` to `WeatherDetail`. This makes the null/empty checks, the layout check and the first-day dimming comparison hard to read and fragile. The views should read the forecast fields directly, with the same behaviour as today.

In the daily view, the update method casts `weatherBundle.weather.data` to `WeatherDetail` every time it touches `fcd` or `curr`. It does this in the early-return emptiness check, in the `needLayout` size comparison against `weatherData.fcd`, and twice in the day-of-month comparison that sets `firstDayDimmed`. Yet it assigns the same value to `weatherData` with no cast. That suggests the declared type of `data` either already is, or is being made, `WeatherDetail`, probably through a typed or generic field on the bundle's weather holder. That other part still needs a look to confirm the casts are truly redundant. Once they are, I drop them and access `.fcd` and `.curr` directly. I prefer this to keeping the casts or adding a local variable, because the typing belongs at the data model.

The hourly view has the same pattern on `fch`, so it gets the same cleanup. Behaviour must not change. Null or empty input still returns early and keeps the previous drawing, and relayout still happens only when there is no previous data or the item count changes. The dimming still compares only `Calendar.DATE`, so the month-wrap quirk noted in the comment stays as it is. A test should pin down that an empty list leaves the old data in place, that a change in count triggers relayout, and that `firstDayDimmed` is set correctly when the current date is later than the first forecast date.